In TRSimpleWebView, the local web view variable is named mWebView. The m prefix is the member-field convention, so it is misleading on a local inside onCreate. This is part of a wider tidy-up of small style issues across the SDK. The variable should get a plain local name, with no change in behaviour.

Right now onCreate builds a WebView into a local called mWebView. It turns on JavaScript and DOM storage and gives it a WebViewClient whose shouldOverrideUrlLoading always returns true. It loads intent.data through loadUrl, which that override does not intercept. Then it adds the view to a vertical LinearLayout below the toolbar. The m prefix suggests a field, but this is only a local variable, so the name is misleading. I'll rename it to webView at every use: the settings calls, the client assignment, loadUrl and addView. I considered promoting it to a real field to fit the prefix, but nothing outside onCreate needs it. A field would also keep a view reference around for no reason.

Nothing else in this class changes. The toolbar still goes in first, navigation is still blocked after the first load, and the first URL still loads. This is a pure rename, so no new test is needed. Existing behaviour checks, if there are any, should still pass: the intent URL loads, and later link taps are swallowed. The other cleanups in this pass, like shared log tags and inlined temporaries, are unrelated.